The per-key timestamp helpers in SyncCacheUtil are not safe when several threads use the same LocalMemoryCache. Concurrent updates can create two timestamp maps so that one overwrites the other, or corrupt the plain HashMap, and stale sync times get reported. Reads and updates should be consistent under concurrent access.

Today getTimeFromLocalCache checks contains(TIMEKEY) and then gets the map, and updateLocalCacheTime does a get, a put if the map is absent, and then a write into the HashMap. None of this is atomic. Two updaters can both see null, each create a map, and one map replaces the other, so a timestamp is lost. A reader can also find the key gone between contains and get. Beyond that, HashMap itself is being mutated and read from several threads with no guard.

I'll wrap both method bodies in synchronized blocks on the cache object. That makes the check-then-act sequences and the HashMap access one critical section. I'm choosing this over a ConcurrentHashMap because that would still leave the create-and-put race open, or would mean changing the stored type. Locking on the cache is the narrowest option and needs no new fields. Any other code that touches TIMEKEY directly probably needs a look, since it would bypass the lock. A test should run many threads updating distinct keys on one cache and then check that every key reports a nonzero time.